The channel adapter's login and payment code has lint and readability noise: identifiers wrapped in redundant parentheses, a raw untyped Map for the order info sent to the server, and the price wrapped in an unneeded Double.valueOf before being passed to the order object. The compiler reports unchecked-type warnings for the map, and the clutter makes the payment flow harder to review. The code should be cleaned up so it compiles without these warnings and reads plainly. The JSON sent, the request parameters, the URL and the recharge call must stay exactly as they are.

The adapter builds a JSONObject from the account and token of the login data in two places: the login callback and the path that already has a user. Both wrap the receiver in parentheses, as in (data).getAccount(), which adds nothing. In the payment path, infoMap is a raw Map built from a raw HashMap. Every put of ctype, gid, orderId and the rest is an unchecked call, which is where the warnings come from. The create_order URL also wraps cver in parentheses inside a string concatenation, and the TheeOrder for the recharge call gets Double.valueOf(params.getPrice()).

My plan is to drop the parentheses, declare the map as Map<String, String> with a diamond HashMap, and pass params.getPrice() directly. Before typing the map I need to confirm that every value put into it is a String. The ones I can see, such as ctype, gid and the getOrderID() result, look like strings, but I still need to check the other puts. I also need to check that ReqTask's constructor accepts a Map<String, String>. If it takes a raw Map or a compatible generic, nothing else has to change.

The price change is the one that could alter behaviour. getPrice() probably returns a primitive number that TheeOrder's constructor accepts as a double, so the box-and-unbox step does nothing. If it returned a String, Double.valueOf would be parsing it, and removing the call would not compile. I need to check the return type rather than assume it. A test should confirm that the create_order request carries the same parameters to the same URL, that the login JSON still contains account and token, and that the recharge order gets the same numeric price as before.